MainActivity refers to several types and calls whose names are unclear: `g_2`, `n`, `y`, `f_2.f_3`, `a_2.c`, `b_2.a`, `f.a.h.b_2.nl()` and `f.a.a.a.b_2.Zk()`. Nobody can tell what the pager, fragment list, permission check or threading code depends on, and it is hard to be sure the screen builds against the libraries the project uses. The main screen should be written against the standard AndroidX fragment, view-pager and core APIs and the RxJava schedulers. Its behaviour should stay the same: tab paging, the version check, the storage-permission prompt before an update download, and network calls off the main thread with results handled on it.

Right now MainActivity implements `f_2.f_3`. It keeps its tab pages in a `List<g_2>` and defines `MyViewPagerAdapter` as a subclass of `y`, built with an `n` and returning a `g_2` from `getItem`. In the version-check flow it calls `a_2.c(...)` to test the WRITE_EXTERNAL_STORAGE permission against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `b_2.a(...)` with request code 110 and returns. The `csh` request subscribes on `f.a.h.b_2.nl()` and observes on `f.a.a.a.b_2.Zk()`. From how they are used, these are probably the page-change listener, Fragment, FragmentManager, FragmentPagerAdapter, checkSelfPermission, requestPermissions, and the io and main-thread schedulers. The names themselves say none of that.

The fix is to refer to the real types directly. I will use `ViewPager.OnPageChangeListener`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from AndroidX. I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava. One alternative is to keep the short names and add small wrapper classes that forward to the real APIs. That still leaves every reader decoding them, and it adds a layer that does nothing, so I prefer the plain library calls. The imports at the top of the file change to match.

I need to watch a few details. `OnPageChangeListener` requires `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Whatever listener methods the class already overrides must match those exact signatures, and I still need to check them further down the file. `FragmentPagerAdapter` also has a constructor that takes a behavior flag. I will keep the single-argument `super(fm)` so the page lifecycle does not change, even though that form is deprecated. In the permission branch, the request code 110, the early return and the `dialogA.dismiss()` that follows stay as they are. Any `onRequestPermissionsResult` handling keyed on 110 should keep working unchanged. The `OptimizeViewpager` field probably extends ViewPager, so registering the activity as its listener should still type-check. I should confirm that.

This is not limited to one file. MineFragment uses the same permission and scheduler calls in `checkUpdate`, `lingdang` and the `mine_list` request. SpxqActivity holds its player as an unclear `y` type and pokes at internal fields to stop playback. It should use the ijkplayer `PlayerView` and its `stopPlay()` instead. Every screen that chains `nl()`/`Zk()` should switch to the RxJava schedulers so the project stays consistent. BaseActivity and any other fragment-list holders probably need the same treatment, and I should look at them too.

For checking, the first bar is that the project builds with no leftover references to the old names. Beyond that, I want to confirm a few behaviours:
- Swiping and radio-button taps still switch pages, and the page-change callbacks fire.
- `getItem` returns the right fragment for each position.
- On a device without storage permission, choosing to upgrade shows the system prompt and does not start the download.
- With the permission granted, the dialog dismisses and the download proceeds.
- The `csh` response is handled on the main thread, so the dialog can show without a thread exception.